The traffic-over-voice screen's generated binding no longer matches the code around it. The screen's view model, its second-level header base binding, the header, footer and error-card includes, the favourite card include and the event manager have all moved to new names and accessors. The binding still reaches for the old fields and setters, so the screen fails to build. I want the binding brought in line with those current APIs while keeping its behaviour the same. The same texts, visibility, enabled state, deep link and navigation should result. This blocks the whole traffic-over-voice flow.

Right now the binding treats the view model as a bag of public fields. It reads startAddress, startLabel, endLabel, isFavouriteVisible, isErrorVisible, canSubmit, favouriteTitle, favouriteDescription and endAddress directly, and it reaches events through viewModel.eventManager. The start and end addresses are typed as MutableLiveData. The included layouts are driven through setValue, setLabel, setOnPickerClick, setOnClearClick, setOnRetryClick and setMessage. It also uses a few short members whose meaning is unclear: `.e` for an include's root view, `.w` for its lifecycle owner and `.l` on the location holders. The slot at bindings[6] is cast to TovCardFavouriteBinding. The view model and the includes now expose a different surface, so none of this resolves.

The fix is to rebind every expression to what now exists, keeping the dirty-flag structure untouched. Each LiveData read becomes a getter. Start and end addresses map to getOriginText and getDestinationText, and their hints map to getOriginHint and getDestinationHint. Favourite visibility maps to getDestinationValid, the error card to getErrorResult and submit-enabled to getOriginValid. The favourite title and description map to getFavouriteTitle and getFavouriteDescription. The address types loosen to LiveData because the getters no longer hand out mutable data. getOriginValid apparently isn't typed as LiveData<Boolean>, so it needs a raw LiveData cast. I'd rather keep that cast than change the view model from here, but I should check what it really returns. I also need to confirm that a "destination valid" flag is the intended driver for favourite-card visibility, and an error result for the error card. The names fit, but that is probably worth a second look.

The slot at bindings[6] is now an InfoCardBinding. So the card gets setTitle, setSubtitle for the description and setItems for the card action, and its visibility goes through getRoot(). The header and footer take setTitle and setSubtitle plus setOnConfirm and setOnCancel for picking and clearing. The error card takes setClickAction and setText. Lifecycle owners propagate through the standard setLifecycleOwner on all four includes. The base binding now names the submit button `button` and the linked info text `text`. I'll keep btProvaTov and checkbox as private aliases of those, so the rest of the binding body keeps reading the same.

The action classes need the same treatment. The favourite card calls swapPoints(false) and the retry action calls searchPlaces(). Both navigation actions take the navigation event from getLiveEventManager() and wrap the fragment with createNavigationBundle, still as a modal and still with argStartPosition true or false. The checkbox deep link goes out on navigationUrlEvent through MediaExtensionHelper.dispatchUrl. It keeps the same prefix, the same two string resources and the "&pageTitle=" join.

Edge cases. Clearing a location now goes through the repository's getStartPosition() or getTargetPosition() with postValue(null). That is asynchronous, so an observer won't see the null in the same frame. I can't tell what the old `.l` did, so that needs checking against whatever observes those positions. The checkbox click keeps its null-view-model guard, so a missing view model still posts nothing. Some other bindings wrap the delayed-action pair in a cast. That doesn't affect this file, but other bindings in the set are being moved in the same way.

A test should pin down a few things. Each dirty mask still writes only its own view; for example, an end-address change rewrites only the header subtitle. Visibility for the favourite and error cards lands on the include roots. Submit-enabled follows the origin-valid value. The checkbox click posts exactly the concatenated deep link on navigationUrlEvent. Each navigation action sets a modal event carrying the right argStartPosition. Each clear action leaves the matching repository position null once posted values are flushed.